The exam view model's request fields have misleading names. The user's id is stored in `token`, the project id in `userId`, and the project type in `subjectId`. Callers in the exam screens have to remember this mismatch, so a wrong argument is easy to pass. The fields should be named after what they actually hold.

In the result screen I currently write the project type from the "ProjectType" extra into `viewModel.subjectId`. Inside the `getUserInfo` callback I put the user's id into `viewModel.token`. The view model then passes `token` as `userId` and `subjectId` as `projectType` to `checkExam` and `submitPaper`. The wiring works, but every name lies about its contents. The list screen is worse, because it stores the "ProjectId" extra in `userId`. I want to rename the fields in the view model to `userId`, `projectId` and `projectType`, so the service calls read as plain matching arguments. I prefer that to adding comments that explain the mismatch.

This screen only touches two of the fields, so I switch its assignment to `projectType` and the callback to `userId`, and I update the comment to match. The ordering stays as it is: the project type is set before the load, and the status load still waits for the user callback. The list activity and the list view model need the same renames. Any other screen that sets these fields probably needs a look too, since `token` and `subjectId` no longer exist. A test should check that `checkExam` receives the user's id as `userId` and the intent's project type as `projectType`. It should also check that `getExamList` gets `userId`, `projectId` and `projectType` in that order.